The live bidding screen misbehaves once it is left or given a large number. After it closes, its countdown keeps changing and it keeps sending requests for the auction result. Typing a ten-digit bid and pressing either bid button should show the "出价过高" (bid too high) toast and leave the input as typed, but it does not. On the special-session deposit screen, tapping "保证金说明" or "付款注意事项" shows nothing. I want a closed bidding screen to fall silent, oversized bids rejected cleanly, and both deposit explanations to open and close again.

Right now AuctionActivity's onDestroy only tears down the socket, and it returns early when the socket was never created. The handlers that drive the countdown (`handler`) and the result polling (`handler1`) keep their queued messages. The polling callback re-arms itself with `handler1.sendEmptyMessageDelayed(0, 1000)` whenever the result is not final, and nothing checks whether the activity is still alive. So a finished bidding screen keeps updating `secondTV` and keeps putting requests on the shared Volley queue. The fix is to clear both handlers in onDestroy and to stop re-arming the poll once the activity is destroyed. Guarding only in onDestroy would leave a poll already in flight free to schedule another one after teardown, so the `isDestroyed()` check in the callback is also needed. AuctionDetailActivity has the same countdown leak with `handler` and `handler0`, so it gets the same cleanup.

The bid buttons parse the input with `Integer.parseInt`. A ten-digit value such as 9999999999 overflows and throws before the existing "too high" checks are reached. Switching the parsing and the sums to `long` lets the existing `price < 1000000000` and `newPrice > 999999999` comparisons do their job. I keep those limits as they are and only change the types. The deposit screen builds its PopupWindow but never calls show, so it needs `showAsDropDown` anchored below the title bar. The comment about the window covering the full height is updated to match.

For tests, I add a small `bidding(tsId, tsTradeNo)` helper. It launches AuctionActivity with a `tsId` extra and waits until `changciIdTV` shows the expected trade number, so each scenario starts from a loaded screen. For the teardown test I log in, then attach a request-event listener to the app's queue that counts events by type. Attaching it after login keeps the login request out of the counts. I set site 703's `tsEndTime` to five minutes from now so the countdown is live. The original value is restored in a `finally` block so other tests see the fixture unchanged.

The teardown test has two phases. In the first, I finish and destroy a counting screen, read `secondTV`, advance the main looper three seconds, and expect the same text. In the second, I open a fresh screen and advance six minutes so the countdown runs out and polling starts. I wait until three requests have finished, then destroy the screen and advance again. The queued count must still be three; any late re-arm would push it higher. Waiting on finished requests before destroying avoids a race where a request is queued but not yet counted.

The oversized-bid test types "9999999999" and presses `chujiaBtn`, expecting the toast. It resets ShadowToast, presses `jiajiaBtn`, expects the toast again, and checks that the input text is unchanged. The increment path must not overwrite the field.

The deposit test clicks each of the two links in turn. It takes Robolectric's latest popup window and asserts it is showing and contains the expected title, using `AuctionZoneTest.find`. Then it clicks `imgPopupClose` and asserts the popup is no longer showing. The MyJingjiaActivity change, where a malformed reply is reported as a failed refresh or load, is covered in BuyerJobsTest rather than here.